The label view field in CascadeField is called `label2`, a numbered name that says nothing about what it holds and sits awkwardly beside the inherited `label` string. It should get a descriptive name, matching the other input fields, so the class reads clearly without changing behaviour.

Today CascadeField keeps the TextView built by `createLabel(context, label, 1)` in a private field named `label2`. The constructor code turns off horizontal scrolling on it and adds it to `views` only when it is non-null. `setLabelText` later sets its text whenever the incoming text is non-null. The numeric suffix is probably there only to avoid clashing with the inherited `label` string, and it makes the code harder to follow. MultiSelectField has the same problem with `label3`, and AuthTask and ShutdownTask have numbered listener fields. So I'm renaming the field to `labelView`, the name MultiSelectField is getting too, to keep the input fields consistent.

This is a pure rename. The field is private, so only its declaration, the construction block and `setLabelText` need to change. The null check in the constructor and the unguarded use in `setLabelText` keep exactly their current form. Whether `createLabel` can return null on that path still needs a separate look. A test only needs to pin down that `setLabelText` still updates the label's text and that the label is still added to `views` when one is created.